The service drop-down on the support form does not list the customer's services by their names, so a customer cannot tell which entry is the line the ticket is about. Each service should appear under its name, so the right one can be recognised and picked.

Right now showServices hands the raw IService list straight to mService.setItems. The spinner then has no readable label for each entry, probably falling back to something like the object's string form. The fix is to label each entry with service.getName(). I do this where the form fills the spinner, not in the service entities. I build a list of (service, name) pairs using the project's existing Pair utility, so the service object stays as the item's value and the name is what shows. I still need to check how AppSpinner renders items and returns the selected value. Whatever reads the chosen service when the ticket is sent must still get the IService and its id, not the pair. The visibility rule stays the same: the spinner is hidden when the list is empty and shown otherwise. I also need to check how a service with a missing name would display.

The tickets test should work the way a customer does. It chooses the category and the service by their visible labels, here "Technical problem" and "48601000002". Then it checks that the filed ticket carries the matching ids, "technical" and "svc-prepaid", along with the description. That pins both the label shown and the value sent. The tickets screen now also shows a ticket's status. A second test covers reporting a fault from a help topic. After sending, the presenter goes back and, when the form was not opened from the tickets screen, opens the customer's tickets with the new one listed.